The primitive serializers in app.serialization are still built on the project's own core types: Codec, Encoder and Decoder from app.serialization.core. The saved-state path writes through a bundle encoder instead. ShortSerializer and its siblings should plug into the shared serialization Serializer contract and the bundle encoder, so they work with that path without adapters.

Today ShortSerializer implements Codec, builds its PrimitiveDescriptor with IntentKindC.SHORT, and its serialize takes the core Encoder. It narrows any Number with shortValue, so 70000 becomes 4464. I am moving it onto serialization.Serializer, taking the Decoder from serialization.encoding, and typing serialize against savedstate.BundleEncoder. The kind constant changes as well, to IntentKindC.KIND_4. StringSerializer moves to KIND_9 the same way.

I probably shouldn't keep a thin Codec bridge, because the siblings are switching in the same pass. StringSerializer, ShortArraySerializer, ArraySerializer and UnsupportedChildSerializer, which now implements GeneratedSerializer, all move to the same imports, and an interface that only half the hierarchy used would fall out of step. Some siblings import CompositeDecoder from kotlinx.serialization.encoding, while Decoder comes from serialization.encoding. That split is odd, and I still need to check whether it is deliberate.

The narrowing behaviour and the "kotlin.Short" serial name stay as they are. A test should assert that the descriptor name is unchanged and that its kind is KIND_4. It should also check that encoding 70000 through a BundleEncoder writes 4464.